The navigation route lambda that reads a "testId" argument refers to Compose and navigation types by opaque names: a compose.Composer, an androidx.navigation.g_2 entry, and a field called z. It should use the real androidx Compose and Navigation types so it matches the rest of the navigation code and can be read and maintained.

Right now TestIdReader.invoke casts its first argument to androidx.navigation.g_2, reads the Bundle from a field named z, and casts the second argument to compose.Composer. The surrounding navigation code is moving to NavBackStackEntry, NavHostController and androidx.compose.runtime.Composer. ComposableHolder's routeContent is now typed as Function3 over NavBackStackEntry, Composer and Integer, and it wraps TestIdReader.INSTANCE, so this lambda has to agree with those types. If it kept the old casts, they would probably fail at runtime once real NavBackStackEntry objects arrive.

I switch the imports to androidx.compose.runtime.Composer and androidx.navigation.NavBackStackEntry, cast entry2 to NavBackStackEntry, and read entry.arguments in place of z. The rest stays as it is. The null check on arguments remains, and getInt("testId") still returns 0 for a missing key without throwing. A test should cover three cases: an entry with no arguments, an entry whose arguments lack "testId", and one that has it. In each case invoke should complete without an exception.